Opening the form for a task in the tasks view fails when one of the task's additional properties has no value (null). The form never gets its data. Tasks with unset properties are normal, so the form should still load and show the fields that have values, and leave the unset ones empty.

In TasksView, the loadTemplate callback converts the task's additional properties from UPPER_UNDERSCORE keys to lowerCamel keys using Collectors.toMap and passes the result to setFormData. Collectors.toMap does not accept null values: its merge-based accumulator throws a NullPointerException when a value is null. So one unset property breaks the whole form. It would also throw IllegalStateException if two upper-underscore keys converted to the same camel-case key.

I will use the three-argument collect with HashMap::new as the supplier, a put-based accumulator, and HashMap::putAll as the combiner. HashMap.put accepts null values, and on a key collision the later entry wins instead of throwing. I prefer this to filtering out nulls, because it keeps the key present and the form can still see that the field exists. The Map and Collectors imports are no longer needed and HashMap is imported. I still need to check whether setFormData itself handles null values. A test should load a task that has a null-valued property and assert that the form receives the converted camel-case key mapped to null.